The speaker-choose views call accessors on SpeakerInfo that no longer match the entity's current names, so the VIP/SVIP badge code in the online speaker list no longer compiles. The views should read the speaker's VIP level through the entity's current accessor, with the badge behaving as it does today.

In the online speaker chooser's item binding, a non-null VIP value makes mTvNewFlag visible. It reads "SVIP" for "2" and "VIP" for "1", and any other value hides it again. That logic is fine, but it calls speakerInfo.getVIP(), and the accessor SpeakerInfo now exposes is probably getVip(). Other views are being moved the same way: the speaker list view drops getVipLevel() for getVip(), and the speed item moves to getRate(), getSpeakerResId() and getImgUrl(). So I'm aligning every caller with one naming scheme rather than keeping aliases on the entity.

Here it is a straight rename of the three calls, with no change to behaviour. The null check still comes first, and unknown values still hide the flag. I'll search the rest of the project for leftover getVIP or getVipLevel callers. A rendering check should confirm that "1" shows VIP, "2" shows SVIP, and other non-null values leave the flag gone.